Several names in the main activity make the code harder to follow than it should be. The field holding the exit recommendations is called exitRnList, which does not say what it holds. The EventBus subscriber for incoming push messages is just named set. The bundle built for the "open VIP" navigation action is called wallBundle, which has nothing to do with VIP. I want these names to describe what they hold or handle. Behaviour must not change: same data, same events, same action and extras.

The activity stores the exit recommendations in a list field, exitRnList. The presenter fills it through setExitRecommendData, and the back-key handler passes it to showLogoutPop when the channel is not "edutv-pptv". The subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a DataBean and forwards it to mainMessageView.setData, but its name, set, says nothing about the push message it handles. In the click branch that sets AppConstant.orderWay to "KTVIP", the local bundle carries lastPage "NAV" into doAction("OPEN_DREDGE_VIP"), yet it is named wallBundle. None of this is wrong at runtime. It is only misleading to read.

I'm doing pure renames: exitRecommendList for the field, onPushMessage for the subscriber, vipBundle for the local. The field is private, so only its assignment in setExitRecommendData and its read at the showLogoutPop call need updating. The local bundle is used only within its case branch. I'm leaving the existing method names, such as showLogoutPop, alone to keep the change narrow.

Renaming the subscriber is the one point to check. EventBus finds subscribers by the annotation and the parameter type, not by the method name. A Java method-name change from set to onPushMessage should therefore still deliver DataBean events on the main thread. I still need to confirm that no subscriber index, ProGuard keep rule or reflective lookup refers to the old name. A quick check should post a DataBean and confirm mainMessageView still updates. It should also confirm that pressing back on a non-pptv channel still shows the exit dialog with the loaded recommendations.